Cell selection handles in the spreadsheet view are drawn wrongly in two cases. When a selection runs past the sheet's last row or column, it is not clamped to the real sheet limits. In sheet state 4, the handle bounds come out upside down. Handles should stay within the sheet and be placed correctly.

When clamping the selection range, the code compares range.f() with maxRow and range.c() with maxColumn, then writes those values back through range.e() and range.d(). Elsewhere in this class, range.f() feeds getColumnStart, as in the right edge computed from range.f() + 1. So f is an end column and should be held to maxColumn, with e() as its setter. By the same pairing, c/d belong to the row axis and should be held to maxRow. As written, a wide but short sheet cuts columns at the row count, and rows are not clamped to their own limit. I will swap the limits on both checks.

In the sheet state 4 branch, bottom is set from getRowStart(range.a()) and top from getRowStart(range.a() + 3). That makes top greater than bottom, so the handle rectangle is inverted. top should take the start row and bottom the row three below it. The left and right calculations are fine. A test should cover a sheet whose row count differs from its column count with a selection past both limits, and check in state 4 that top is less than bottom.